The app start check in AppStart waits for the splash screen with its own hand-written polling loop. That loop copies the waiting helper AppFlowTest already uses. There is also no failure when the wait runs out. I want one shared wait, so a stalled splash fails clearly and doesn't pass silently.

Right now AppStart.start() builds SplashActivity and then loops up to 200 times. Each time it sleeps 25 ms and idles the main looper, and it stops early once the splash is finishing or a dialog appears. If neither happens, the loop just ends. The test then carries on with a null dialog, as if the splash had finished. AppFlowTest has a waitFor(BooleanSupplier) helper that does the same polling and ends with assertTrue("timed out", ...). That helper is private in spirit to that class.

I'm moving waitFor into AppStart as a package-level static and taking it out of AppFlowTest. AppFlowTest gets a static import of AppStart.waitFor so its callers stay the same. AppStart then needs its own static import of assertTrue. In start(), the loop becomes a single waitFor call on the same condition: finishing or a dialog present. The timeout now asserts instead of falling through. AppFlowTest probably still uses assertTrue elsewhere, so its import stays. Later dialog handling is unchanged, and a test should still pass when the splash either finishes or shows a dialog in time.